Several QuadeTix wizard tests each repeat the same opening by hand: they open the wizard with the box check, tick the welcome page's checkbox and press its action button. Flow and resume tests also call the open step themselves before the internet helper. The duplication is noisy and fragile. The tests should share one way of starting the wizard past the welcome page, so a change to the opening only needs one edit.

Today the QuadeTixWizard test helper's toInternet begins at the welcome page. It binds FragmentQuadeTixWelcomeBinding, checks the box, clicks the action button, then walks the power pages and the box Wi-Fi. It does not open the wizard itself, so QuadeTixFlowTest and QuadeTixResumeTest call w.open(w.check()) just before w.toInternet(). The error-page test's toBoxWifiCheck and the support test don't go to the internet check at all. They paste the open call and the welcome steps inline, each importing the welcome binding only for that.

I'll pull the open call plus the welcome steps into one helper on QuadeTixWizard, openPastWelcome. toInternet then calls it first. That means the callers must drop their own open call, or the wizard would be opened twice. The error-page and support tests swap their inline block for the helper and lose the now-unused import. Folding the welcome steps into toInternet alone wouldn't fix this, because those two tests stop before the internet check and need a smaller starting point. This is a refactor, so the checks stay as they are: the same tests should keep passing with the same steps.